The Koin factory that builds ServiceWrapper refers to Koin's parameter holder and its lookup method by names that are unclear. Those names do not match Koin's public API. The factory should build ServiceWrapper from the LauncherConfig in scope through Koin's normal, readable API, without changing what it does.

ServiceWrapperFactory is a stateless two-argument lambda. It takes a Koin Scope and a parameters object, then returns a ServiceWrapper built from the LauncherConfig resolved in that scope. Today the parameters type is spelled org.koin.core.parameter.a and the lookup is scope.e(LauncherConfig::class, null, null). Both names are unclear and do not match the public Koin types. That makes the factory hard to read, and it probably won't line up with a normal Koin dependency. The public names are ParametersHolder and Scope.get(clazz, qualifier, parameters).

I'm keeping the Lambda/Function2 shape and the explicit null qualifier and parameters. Switching to the reified get<LauncherConfig>() would be neater, but I'll leave that alone so the change stays a pure rename with the same behaviour. Parameters is still unused, as the doc comment says. I still need to check that the Function2 type argument and the invoke signature name the same type, or the override won't compile. A test should resolve ServiceWrapper from a module that defines LauncherConfig and check it wraps that exact instance.